The launcher's popup-menu listener, which opens the privacy options flow, still works against the older consent types: its own consent-info, requester, status, request-parameter, error-callback and request-task classes. The launcher now builds and shares its consent state with the app.consentinfo and app.consent types, so this listener no longer matches the objects it actually receives. The privacy options item should keep working as before against that shared consent state: answer at once when a form is already loaded or options are not required, and otherwise run one retry of the consent update.

Right now the listener checks that it is on the main thread, then takes the consent object from the cached provider in ConsentComponents and casts it to ConsentInfo. It reads formHolder.formRef, compares getPrivacyOptionsStatus() against PrivacyOptionsStatus.NOT_REQUIRED, and, when a retry is needed, sets retryInProgress under the lock. It then builds a RequestTask from requester, requestParameters, an IndexedCallback of kind 22 and an IndexedErrorCallback of kind 25, and runs it on requester.networkExecutor. The launcher already imports ConsentInformation, ConsentWorker, ConsentRequestParameters and ConsentRunnable, so the provider probably hands back a ConsentInformation. If so, the old cast would fail, or the listener would stop compiling once the old classes go away.

I'll move the listener onto the same types the launcher uses. That means casting to ConsentInformation, reading formHolder.loadedForm, comparing against RequirementStatus.NOT_REQUIRED, and taking worker and its executor. The retry becomes a ConsentRunnable built with the same argument order and the same trailing 3 and 0. I could wrap the new objects in adapters shaped like the old classes, but that keeps two parallel models alive. The launcher is already on the new ones, so a direct switch is cleaner. IndexedCallback with kind 22 stays as it is.

The error path needs care. The retry flag is set to true before the request goes out. Only the kind-25 failure handler resets it, so it has to be the new ErrorListener. Its non-7 branch casts the target to ConsentInformation and clears retryInProgress under info.lock. If the flag is never cleared, later clicks would never retry. Everything else should behave the same. A null consent object still posts a CallbackTask with code 0 and returns true. A loaded form or a NOT_REQUIRED status still settles the click without a network request. The request still runs off the main thread.

Other code still needs a look. Whatever populates the cached provider has to store a ConsentInformation. ConsentWorker must expose executor, and ConsentInformation must expose formHolder.loadedForm, lock, retryInProgress and requestParameters. Tests should cover four things. With no consent info, the callback gets code 0. With a loaded form or NOT_REQUIRED, nothing is submitted to the worker's executor. Otherwise exactly one ConsentRunnable is submitted and retryInProgress becomes true. Invoking the kind-25 error listener sets retryInProgress back to false.